When an initiatives request comes back with a non-successful HTTP response, nothing happens. The success callback is not called and the failure callback is not called either, so the screen stays in a loading state and the user gets no error. Every such response should reach the caller's failure callback with its status code and message.

Right now each subscribe block in InitiativesRepo checks response.isSuccessful and calls successCallback, or successCallback plus countCallBack for the paged list. There is no else branch, so a 4xx or 5xx response is silently dropped. Only thrown errors go to the error lambda. The comment on the getFilter call even documents this: an unsuccessful response produces no callback. The fix is to add an else branch in each of these handlers that calls failCallback.onFailed(funcName, response.code(), response.message()). That is the same three-argument shape the code already uses where an unsuccessful response is reported, and I'm applying the same pattern across the other repos so the behaviour is consistent. I'll also update the getFilter comment so it says failures now go to failCallback.

For the paged call, the failure branch must not call countCallBack, because the count only makes sense after a delivered list. Thrown errors keep their existing path. A test should stub a non-successful response, for example a 500, and check that failCallback receives the function name, code and message, and that neither the success nor the count callback fires.